SizeItemContent, the item lambda for the size picker's lazy list, types its scope parameter with an opaque, unclear carousel class instead of Compose's lazy item scope. Its signature should state the real Compose type, matching the other list builders, so readers can tell what it receives and the types line up across the codebase.

SizeItemContent implements a four-argument function type: scope, index, composer and a changed mask. Its scope parameter currently uses the class `c` imported from the carousel2 package, a name that says nothing about what it is. The body only uses the scope for change tracking. When bits 0xe of `changed` are clear, it asks the composer whether the scope changed and folds 4 or 2 into `dirty`. That logic does not depend on the scope's concrete type. The related item lambdas, such as ProductTileItemLambda, CarouselRowContent and ColourListBuilder, are being moved to `androidx.compose.foundation.lazy.LazyItemScope`, so this class should use the same type.

I import LazyItemScope and drop the carousel2 `c` import. Both the supertype and the `invoke` signature change so the override still matches. The dirty-flag computation stays the same. Whatever builds the size list probably passes an item-content lambda of this shape into the lazy list, so I still need to check that call site and confirm the types match. A compile check is the main test. A behavioural test could confirm that clicking a size still calls `onSizeClick` with the matching `NamedProduct`.